The family-member upload summary test checks only one year's data, so it cannot catch the c8 column counting rows from another year. Make the test cover that case, so a year filter that stops working fails the build instead of passing unnoticed.

The test in StatisticFindAndFamilyJobsTest calls statSummaryUpload with fyear set to Y and orgIds set to OWN, then asserts that the c8 value in the first data row is exactly "1". Every upload row seeded before that call is for year Y, so the assertion passes whether or not the summary really filters by year. Whatever job or query feeds statSummaryUpload could drop its year condition and this test would still be green.

I'll insert one more row into t_i_family_member_upload for year Y + 1 with the same upload_unit_id OWN, right before the summary call and after the paged listing check. That way the earlier listing assertion is unaffected. The reporter is the mover "移居丙", which probably makes it land in c8 if the year is ignored, but I should confirm which column c8 counts. The assertion stays exactly "1" and only needs this seeded row, so no other change is needed.